Taps inside the anchored popup do nothing while it is showing. Lifting a finger on a button or item in the popup is swallowed, so clicks never register and the popup's contents cannot be used. Touches inside the popup should reach its content normally. Touches outside it should still be ignored.

The touch interceptor on `popup` in `AnchoredPopup` returns true for `ACTION_OUTSIDE`, which consumes outside touches. It also returns true for `ACTION_UP` whenever `popup.isShowing()`. Because the interceptor only runs while the popup is shown, that second condition is effectively always true. So every `ACTION_UP` is swallowed before the content view sees it. The content gets `ACTION_DOWN` but never the matching up, and click listeners never fire. That is the bug.

The fix is to consume only `ACTION_OUTSIDE` and return false for everything else, so down, move, up and cancel all reach the content. The comment above the interceptor needs updating to match. I am not trying to special-case `ACTION_UP` further. No use of consuming it is evident, and any guard tied to `isShowing()` would have the same problem. Outside-touch dismissal depends on how the popup is configured elsewhere, and that probably still needs a look. A test should check that clicking a child view in the shown popup fires its listener, and that an `ACTION_OUTSIDE` event is still consumed.